Three small helpers still sit in the holding class for members of ShopComposablesKt that do not compile yet: reading a big-endian long from a byte array, checking whether a Spanned text carries any span of a given class, and reading a whole Reader into a string. They compile fine, so keeping them apart is misleading. They should live in ShopComposablesKt with the rest of the building code, and the holding class's description should match.

ShopComposablesKtParts exists to hold the members of ShopComposablesKt that do not build yet, each moving back once it compiles. readBigEndianLong, hasSpan and readAll are plain static helpers with no Compose or Mall-screen dependencies. readBigEndianLong masks each byte with 0xffL before shifting, so no sign extension happens. hasSpan compares nextSpanTransition from -1 against length(). readAll loops until read returns -1 and leaves the reader open. So they belong in ShopComposablesKt now. I am moving them as they are, with the same signatures and doc comments. Rewriting them, for example readBigEndianLong through a ByteBuffer or readAll through a library copy, would change behaviour at the edges: ArrayIndexOutOfBoundsException when i + 7 is past the end, a zero-length read looping again, IOException propagating. That is not the point of a relocation.

ShopComposablesKt must have imports for Spanned, Reader, StringWriter and IOException. The Parts file may then leave some imports unused, which is worth checking. The class comment in Parts also has to change. It currently lists "the URL and Reader helpers" as not compiling, and it should say the byte, span and Reader helpers now build in ShopComposablesKt. Callers that reach these through ShopComposablesKtParts, if any, probably need their references updated. Tests should pin down the byte cases: 00…01 gives 1, 80 00…00 gives Long.MIN_VALUE, and a 0xFF byte contributes 0xFF. For hasSpan, a span at index 0 counts and plain text gives false. readAll should return input longer than 8192 chars intact.